The splash screen has no way to ask for consent to the user agreement or to move on to the main tools screen. First-time users should get a non-cancellable agreement prompt. Agreeing records their consent and opens the tools screen. Declining closes the app, so nobody reaches the tools without accepting the terms.

SplashActivity already imports PrefsManager, and its body is built from state-string switch blocks. It has no method that shows a consent prompt, and none that starts ToolsMainActivity. ActionDialog is gaining setActionListener and an initView. That initView makes the dialog non-cancellable and wires agree_button and disagree_button so that each one dismisses the dialog and then calls onConfirm or onCancel. I give SplashActivity a small method that builds the dialog with LayoutIds.actionDialogTheme and passes in an anonymous ActionListener. onConfirm stores "isAgreement" = true through PrefsManager's preferences and then navigates. onCancel calls finish().

Navigation goes in its own helper that starts ToolsMainActivity and then finishes the splash, so Back does not return to it. The confirm path can call that helper, and so can whatever path skips the dialog when consent is already stored. That skip path probably lives in the existing state flow and still needs a look. ActionDialog calls the listener without a null check, so it must be set before show(). A test should pin three things: confirming persists the flag and launches ToolsMainActivity, cancelling finishes the activity without setting the flag, and the dialog cannot be dismissed with Back.